The grid image adapter loads thumbnails through Glide using unreadable single-letter names like c_2, d, f() and h.a. Nobody can tell what the options do. The code should use Glide's real public API names with the same loading behaviour: no animation, 85×85 size, the color_f6 placeholder and full disk caching.

In onBindViewHolder, GridImageAdapter prefixes the upload URL for non-local pictures. It then builds an options object of type d and chains f(), a(85, 85), a(R.color.color_f6) and b(h.a) on it. It loads through c_2.b(mContext).a(picUrl).a(options).a(holder.mImg). The names are unclear, so the options chain can't be reviewed or changed with any confidence. The companion image loader utilities are moving to Glide, RequestOptions and DiskCacheStrategy. In those, f() lines up with dontAnimate(), h() with centerCrop() and h.a with DiskCacheStrategy.ALL. So here I'll map f() to dontAnimate(), a(85, 85) to override(85, 85), a(color) to placeholder and b(h.a) to diskCacheStrategy(DiskCacheStrategy.ALL).

I keep the call order and the mutate-then-apply pattern exactly as they are, so behaviour doesn't drift. I also leave the URL prefixing alone. The imports must point at the com.bumptech.glide packages, and every other call site has to switch consistently, or the build will break. A useful check is that both local and remote pictures still load at 85×85 with the placeholder and no fade.